When a third-party login proxy is built with an explicit Umeng app key, the key is dropped. Initialization then runs with an empty key instead of the one supplied. The key a caller passes in should reach the Umeng SDK configuration so third-party login can work.

The `UsuThirdLoginProxyImpl(String appKey)` constructor takes a key but never stores it. `mUmAppKey` keeps its default of an empty string, so whatever `init()` hands to `UMConfigure` comes out empty no matter what the caller asked for. The fix is to assign the parameter to `mUmAppKey` in that constructor. Nothing else needs changing for this. I'd keep the no-arg constructor as it is, because the existing test builds the proxy through `impl.newInstance()`. Whether `init()` really passes `mUmAppKey` on to `UMConfigure` still needs a look, since the test depends on that path.

The test should keep its current no-arg check and then build a second proxy through the keyed constructor. It gets that constructor by reflection from `impl.getDeclaringClass()` with `String.class`, calls `setAccessible(true)` because the class is package-private, and calls `init()`. After that, `UMConfigure.appKey` should equal "um-key". This relies on the test double of `UMConfigure` exposing `appKey`, and I'd probably need to confirm it does.